The class that batches frame requests onto a Choreographer is named ThumbnailLoader2, which says nothing about what it does and suggests thumbnail loading. Give it a name that describes its role as a frame-request queue, so the frame-waiting code and its tests read clearly.

FrameAwaitContext's branch 0 takes a dispatcher typed as ThumbnailLoader2. It casts its store back to that type in awaitFrame. When the choreographers match, it queues a FrameRequest on the dispatcher's batch. Otherwise it posts the request directly. The type name describes neither the batching nor the Choreographer tie, and the header comment repeats it. This is a rename only. I'll call the class ChoreographerFrameQueue and leave its behaviour unchanged. I'll update the constructor parameter type, the cast in awaitFrame and the comment, and keep everything else as it is.

FrameAwaitContextTest builds the dispatcher in two places. One is the shared-choreographer batching test, which passes Choreographer.getInstance(). The other is the test where a null choreographer forces the direct-post path. Both constructor calls move to the new name. The tests need no new assertions, because they already pin down batching versus direct posting. Other references to the old class probably exist elsewhere in the project and still need a search, so nothing keeps compiling against the old name.